The demo activity's graffiti row has no end-to-end test. I want one that opens the layer, picks colours from the palette, draws strokes, undoes one, and closes the layer with cancel and with complete. It should reuse the existing doodle and palette gestures instead of copying them.

In DoodleTest, the drag helper is private and feeds its three MotionEvents (down, a midpoint move, up) straight into view.onTouchEvent. That works when the view under test is the doodle itself. In the new activity test, though, the target is a DoodleContainer found inside the graffiti layer. A container probably routes touches to its children, and calling onTouchEvent on it skips the dispatch path, so the strokes may never reach the canvas that draws them. Switching to dispatchTouchEvent sends the events through the normal delivery path. It should still behave the same for DoodleTest's own cases, though I need to rerun them to confirm.

I make drag public and give it a short doc comment saying the coordinates are in the view's own frame. The activity test can then call it next to the tapColor helper being pulled out of ColorToolBarTest, rather than copying the gesture code. The new test should check pixel colours in the frame cache after two strokes in different colours, then check that undo removes only the last stroke.